Startup failures in AppStartupManager and StartupProvider are thrown as `androidx.fragment.app.r_2`, an unclear type from an unrelated package. Callers and tests catching these failures should catch `androidx.startup.StartupException` instead, so the error is recognisable and the startup code stops depending on the fragment package.

Right now AppStartupManager wraps two failures in r_2. One is a ClassNotFoundException during discovery, when a metadata entry names an unknown class. The other is any Throwable from `internal.create(appContext)` while initializing a component. StartupProvider wraps PackageManager.NameNotFoundException the same way, and AppStartupManagerTest catches r_2 when it checks for a cycle. The name tells a reader nothing, and it ties startup code to the fragment package. I'll throw `androidx.startup.StartupException` at each site and keep the cause chained, so nothing else about the failure changes. I'll do this rather than invent a local exception class, because StartupException already fits and the test and provider both need the same type.

The import swap has to happen in all three files together, or the catch in the test stops matching. The cycle test should still catch StartupException and walk `getCause()` until it reaches the IllegalStateException, which pins down that wrapping keeps the cause. Other callers that catch r_2 still need a look.